Table conversion to fixed-width text breaks in three situations. A table with no width attribute, or a width smaller than the row's character count, does not produce usable columns. A cell only one column wide can hang the converter instead of wrapping. After wrapping, the last line of a cell can lose characters, because anything matching the already printed text is dropped, for example a cell "11" in one column. Narrow, width-less and one-column tables should lay out correctly, and every character of a wrapped cell should appear exactly once.

Each row carries a `tableWidth` and an `indent`, the number of characters available, which `hspage_len` can override. The column math starts from `per_e`, the width units per character, computed as `row.tableWidth / row.indent`. That division probably runs in whole numbers before the result reaches the double. A 24-unit table over 48 characters then gives zero units per character, and every cell width divided by it falls apart. When the table declares no width at all, `tableWidth` has nothing useful in it, so the same calculation has no meaningful base.

For the narrow case I want a real fractional ratio, so I cast `tableWidth` to double before dividing. For the missing-width case I set `row.tableWidth` to the character count when `tablewidth <= 0`. Then `per_e` is exactly one and cell widths are read directly as characters. I considered a special branch in the width calculation, but making the ratio equal one keeps a single code path. It also means a cell with `width="10"` gets ten columns and an unsized cell takes the full row, which is what a plain-text reader expects.

The wrapping loops share a hang. The first guess for a prefix is `floor(count / 2)`, which is zero when `count` is 1. The growth loop only runs while the gap is 2 or more, so it never moves past zero. The code cuts an empty prefix, `oneText.substring(id)` leaves the text unchanged, and `length > count` stays true forever. Clamping the initial guess with `Math.max(1, …)` guarantees progress of at least one character per line. For wider cells the guess is already at least 1, so nothing changes there. All three alignment branches have this loop, so all three get the clamp.

The tail of each wrapped cell is rebuilt as `cell.getText().replace(sb2.toString(), "")`. That is wrong in two ways. `replace` removes every occurrence of the printed prefix, not just the leading one, so repeated content is lost: with "11" in one column the remainder becomes empty. Also, whatever `sb2` accumulates probably does not match the original text exactly once, so the result is fragile at best. The loop already advances `oneText` past each printed line, so `oneText` is exactly the remainder. I use it for the appended text in all three branches. In the branch that pads after the text, I also compute the padding from `oneText`'s GBK length so the trailing spaces match what is actually printed. `sb2` may then be unused in places, which I can clean up or leave.

Tests should pin down several outputs. A table width of 24 gives "ab" padded to 48 columns. With an empty width, an unsized cell pads to 48 and a `width="10"` cell pads to ten. A `width="10"` cell in a 480-unit table is one column, and "11" there must come out as "1\n1" without hanging, both with default alignment and with `align="right"`. The existing wrap expectation, where ASCII stops one short of the width, should still hold.